In the discover list, each row's follow button is driven by a field on the row data called isSelect. That name suggests a boolean selection, but the field actually holds a four-value follow state: follow, following, followed and canceling. Anyone reading the adapter, the entity parser or the fragment's follow flow has to decode what 0 through 3 mean. The field should be renamed to say what it tracks, with no change in behaviour.

The row data class inside DisEntity carries an int isSelect, defaulting to 0. The parser sets it to 2 when the server's follow is 1 and to 0 otherwise. DiscoverFragment's follow method ignores taps unless the value is 0 or 2. It then moves 0 to 1 and 2 to 3 while a request is in flight, and FollowCallback either settles the row to 2 or 0 or restores the saved value. The adapter picks the button's background, icon, text and colour from 2, 3, 1 or the default branch. None of that is about selection, so the name misleads every reader.

I'm renaming it to followState everywhere it is read or written. That covers the field declaration, the parse branch, the adapter's three comparisons, the follow guard and transition, the callback's success and failure paths, and the activity-result handler that maps the returned follow extra back onto the row. The callback's saved copy, lastSelect, becomes lastFollowState to match, and the comments that talk about isSelect get the same wording. I considered swapping the raw ints for named constants or an enum, but that widens the change beyond a rename. A plain rename keeps every comparison and transition value identical.

Other code may still touch isSelect on this class, perhaps another adapter or a detail screen, and that needs a search before the build. No behaviour should change, so a test only needs to pin down what already holds: follow 1 parses to state 2, anything else to 0, and the 0→1→2 and 2→3→0 transitions revert correctly on failure.